ClientParametersManager is wired to the wrong types. FetchError and TraceLogger are import aliases for unrelated classes (a geo failure type and a link launcher), and the response-group loop reads each group's presence bits and type number through a forced cast and fields that do not mean that. Shutdown also calls stop() rather than releasing listeners. The manager should build against its real fetch and trace types, read parameter groups correctly, and release its listeners when finalized.

Today the file imports app.geo2.Failure as FetchError and app.tracking.LinkLauncher as TraceLogger. Any code using those names talks to unrelated classes. There is also an alias, ClientParametersFetcher for app.clientparams.ConfigModule, that I think nothing uses, so I'll drop it. I'll point the names at the real app.fetch.FetchError and app.trace.TraceLogger. In the response handling, once the requested-groups iterator is exhausted, the loop casts response.parameterGroups to List<ServiceSettings>. It then checks bitField0_ and 2 and passes count_ into ParameterGroupType.forNumber. A count is not a type number, so groups likely map to the wrong type. The cast only hides that the list's element type is something else. I'll iterate the list as declared and read fieldBits and typeNumber. The ServiceSettings import stays for now, but I should check whether anything else still uses it. In finalize, each listener gets release() instead of stop(). I need to confirm that ParametersListener (aliased from Startable) really exposes release().

The logic otherwise stays the same. The presence test is still bit 2. A null result from forNumber still falls back to UNKNOWN_TYPE. A test should feed a response with one group that has bit 2 set and a known type number, and expect that exact type. It should feed another group with an unknown number and expect UNKNOWN_TYPE. It should also check that finalize releases every registered listener.